The device anti-addiction checker no longer builds against the reorganised real-name and account code. The account manager, the anti-addiction notifier and the info object it delivers have moved or been renamed. Several members the checker relies on now have different names: the base-class dialog hook, the skip check on the game SDK manager, the controller's real-name check, and fields on the stored record. Please update the checker so it compiles again and keeps its current behaviour: ignored replies, the 10-minute delayed real-name check, and saving the anti-addiction record.

Right now the checker handles message 10 (info fetched) and message 11 (fetch failed) by testing msg.obj against AntiAddictionInfoMessage. It drops replies whose cancelled flag is set. Otherwise it passes the reply to handleAntiAddiInfoSuccess or handleAntiAddiInfoFail. On success it builds a model AntiAddictionInfo record from remainingTime, the AppLog device id and forceRealName, and saves it through GameSdkManager. If anti-addiction is enabled, it runs handleAntiAddiCheck with the reply's serverTime. On failure it reads the last stored record to decide whether to run the same check. Separately, showRealNameDialog schedules a 10-minute delay. When the delay ends it either sends a real-name check request (102) or calls the controller's checkRealNameAfterLogin, unless GameSdkManager2 says to skip.

None of this compiles any more. The notifier now lives in the realname service package, and its requestInfo fills a request-package AntiAddictionInfo and posts it as msg.obj for 10 or 11. The old message class is gone. The account manager has moved to app.account.core. The real-name fragment already works with the new request object through infoSource and requestInfo. So the checker has to follow the same types, not keep a wrapper of its own.

The awkward part is that two classes are now called AntiAddictionInfo. The checker already imports the model one for the persisted record, and that record is used in both handlers. I plan to keep that import and refer to the request type by its fully qualified name in the instanceof checks, the casts and the two handler signatures. The alternative is to import the request type and qualify the model type. That would spread qualified names across record-handling code that has no reason to change, so I prefer the first. On the request object the skip flag is now heartBeatRequest, not cancelled. I need to confirm it is the flag the notifier's callers set for replies this checker should ignore, because the comment beside it still talks about cancelled responses. The enable accessor becomes isAntiEnable, and that same name applies on the stored record in the failure path. The record's device-id field is now id, still filled from AppLog.getDid().

The other renames follow their owners. The overridden dialog method becomes openRealNameDialog, because the base class renamed its abstract hook and the @Override has to match. The skip query on GameSdkManager2 becomes hasLoginCallback. I should check that it means what shouldSkipRealNameCheck meant, namely that the game handles real-name itself once a login callback is present. The controller method becomes checkRealName, called with the same arguments: context, user, null, false. Both delayed runnables keep their order of work. They set delayElapsed first, then test the skip condition when the delay ends rather than when it is scheduled, then run the check.

Edge cases stay as they are: the info object reused for a failure still carries serverTime into handleAntiAddiCheck, and the already-elapsed path calls the controller straight away. Other callers of the old names, such as any caller of showRealNameDialog or checkRealNameAfterLogin, probably need the same renames. I will look for them across the project.

Tests should pin down four things. Message 10 with heartBeatRequest set must neither save anything nor start a countdown. Message 10 without it must save a record whose id equals AppLog's did and whose forceRealName and remainingTime match the reply, and must run the check only when isAntiEnable is true. Message 11 must decide from the stored record. Finally, the delayed runnable must return without calling checkRealName or sending request 102 when hasLoginCallback is true at the moment the delay fires.